The generated serializer bodies for the Route53 operations use inconsistent, hard-to-read local names. Examples are a shouting OBJ1 for the root struct in one place and very long per-operation descriptor names in another. Readers want uniform, readable names across these functions, with no change to the XML produced.

In serializeListTagsForResourcesOperationBody the descriptors are already named RESOURCEIDS_DESCRIPTOR and OBJ_DESCRIPTOR. The struct serializer returned by beginStruct is held in OBJ1, though. That name reads like a constant and its numeric suffix carries no meaning. I'm renaming it to root, since that is what it is: the root element that listField writes into and that endStruct closes before toByteArray runs. This is purely a rename. The null check on resourceIds still omits the element. The loop over el0 still calls serializeString. The endStruct call still comes before toByteArray, as the comment requires.

The same cleanup applies to the UpdateTrafficPolicyComment body. There the long generated names become COMMENT_DESCRIPTOR and OBJ_DESCRIPTOR, matching this file. Other operation bodies probably need the same treatment and still need a look. Existing serialization tests should keep passing with byte-identical output. That includes the case where resourceIds is null and the case where it is a non-empty list.